Several test classes each keep their own copy of the same helper that looks up the fragment MainActivity shows in its placeholder, and some also repeat a recursive find-view-by-text walk. The lookup should live once in the shared test support, so a change to it doesn't have to be made in every class.

Today StartScreensTest has a package-private static current(MainActivity) that returns the fragment found by id fragmentPlaceholder. The same method sits in MainScreenTest, AccountTest, OrderUi, CatalogTest and WebPagesTest. AppRun.start also spells out the same findFragmentById call inline. OrderUi and CatalogTest each carry a near-identical recursive search for a visible TextView by text, though CatalogTest's copy compares with equals on getText().toString() and throws at the root view when nothing matches.

I'm moving current into AppRun as a public static method, next to a shared withText walker, and static-importing it from each test. Call sites keep the bare current(main) form and need no edits. In this file that means dropping the local method and the now-unused Fragment import and adding the import of AppRun.current. The behaviour is identical, so the existing start-screen tests should pass unchanged and are themselves the check. No new test is needed.